When a staff member's name is updated, the staff detail screen only refreshes the name on the last page that was built. Other pages keep showing the old name. Every page should show the new name. The screen should also keep receiving update events for the fragment's whole lifetime, not just while its view exists.

Right now updateStaffUI assigns mulName from each page's liv_name row, so once every page is built, mulName points at the last one. onEventMainThread for StaffInfoUpdateEvent sets the detail only on mulName when it is non-null, then stores the name in the name field. Earlier pages in viewContainer never get the new name. I'll have the handler walk viewContainer and look up liv_name on each page. That covers every page built so far and avoids keeping a list of name views next to the pages. Storing name afterwards still lets pages built later pick it up, and an empty container just skips the loop. The cast assumes every page layout contains liv_name. That holds if every page goes through updateStaffUI, but it still needs a check. Otherwise findViewById could return null.

Unregistering moves from onDestroyView to onDestroy. I still need to confirm that registration happens in onCreate, so register and unregister stay paired and the fragment doesn't register twice after its view is recreated. A test should post an update with several pages and check that each page shows the new name.